The market tests still describe the old market: a "Search listings" field, All/For sale/Adoption/Free chips, a listing page with "Seller: …" and a plain "Save" button, and a message box on the listing itself. The market now works differently, so these tests check the wrong things and miss most of what a user does there. I want tests that follow the current market: narrowing by category and by search (including the no-results message), a listing's page with call, favorites and messaging the seller, what a seller sees on their own listing, and saved listings appearing under favorites.

Right now each test calls a private market() helper that signs in as the default member and taps Market. Then it reads the screen after a single "wait" command. The assertions are written against the older screen. They tap "Adoption" and then "All" as type chips, type into "Search listings", expect "Seller: Lena Fischer" and a "Save" button that turns into "Saved", and send a message from a composer on the listing page. The call test taps a button labelled with the full number. The market being tested now has a "Search ads" field, category filters including Pets and Gear, and Featured items. Its listing page is built around "Posted by", with "Add to favorites" / "Remove from favorites", a plain "Call", and "Message the seller". So the old expectations no longer match.

I'm rewriting the file around four user journeys instead of patching strings. Browsing first checks that the search field, filter labels, Featured and a known listing are all on screen as quoted text. Tapping Gear should hide the kittens and keep the dog crate. Tapping Gear again should bring the kittens back, so a filter toggles off rather than there being an "All" chip. A query for "crate" narrows the list the same way, and a nonsense query must show "No ads match your search." Because the query applies after a debounce, a single "wait" is fragile. I'll use waitUntil with the condition I actually care about, on both sides: the item that should vanish is gone and the one that should stay is there.

The listing page test opens the dog crate and checks the category, condition and place line and the seller's name. Tapping Call must still open a tel: intent with the digits-only number. Adding to favorites should flip the button to "Remove from favorites" and show the confirmation. I also ask the API's /favorites with tab "market" so the save is shown to persist, not just to change a label. Messaging has an edge case worth pinning: sending an empty message must show "Please write a message." and go nowhere. After a real send, the screen should show the text and Tom Baker without "Posted by", which means we've moved to the conversation rather than stayed on the listing.

A seller must not be offered to message themselves. That needs a second account, so ScreenTests.signedIn becomes a thin call into a new signedInAs(email, password, …) that runs the same sign-in form with other credentials. The seller test signs in as tom@example.com, which is probably the seed owner of the dog crate. It expects "This is your own listing." and no "Message the seller".

The favorites test saves the kittens listing, goes back, and walks Home, then My favorites, then the Market tab. It waits for the card's "Bangkok · 13 h ago" line and checks the card's shape: a tappable card with the listing image followed by its "Adoption" label, plus a remove button. Removing must make it disappear. The relative-time text depends on the seed data's timing, so that assertion may need care if the seed changes.

Elsewhere, AppShellTest checks the Market tab by its search placeholder, so that expectation moves from "Search listings" to "Search ads". I'll also tidy the imports: Device is no longer referenced directly, and the ScreenTests imports can sit in order with the rest.